The region list on the list tab reopens the last selected region when it opens, guarded by a "shown once" member flag. That flag duplicates a guarantee the list tab's root already has, since that fragment is only ever shown and hidden. I want the flag gone and the fragment's header comment saying plainly when the reopening happens. The behaviour must stay the same: reopen at start-up, never again on returning to the list.

Right now `onViewCreated` sets the list adapter to the model's regions, then checks `mLastSelectedRegionShown`. On the first pass it sets the flag, reads `ARG_LAST_SELECTED_REGION_ID` from the arguments and calls `mListener.onLastSelectedRegionClicked` for the matching region. The flag is plain instance state. It is not saved, so a recreated fragment starts with it false anyway. It only matters if the same instance builds its view twice. As the root of the list tab, this fragment is shown and hidden rather than replaced, so its view is made once. That makes the flag dead weight, and it suggests a case that cannot happen. I'll drop it, run the lookup straight from `onViewCreated`, and leave a comment there stating that assumption. The file header will change to say the reopening happens when the view is made.

The risk is any path that destroys and rebuilds this fragment's view on the same instance. That would now reopen the last region again. The tab and back-stack handling in the activity still need a look to confirm it only shows and hides this root. Tests should pin two things. First, a launch with a stored region id opens that region once. Second, going back to the region list, or switching tabs and returning, does not push the region again. An unknown or null id should open nothing.